The promotion card's click handler null-checks its arguments through our own checks.NullChecks helper. Other files use runtime.Checks for the same job. We want every such check to go through the standard Kotlin runtime checks, so the project has one consistent null-check path and no duplicate helpers.

When a promotion card is clicked, PromotionBinding reads the promotion image URL and the delivery item number. It checks both for null through NullChecks.checkParameterNotNull, using the labels "promoImageUrl" and "selectedOfferName". Then it posts a NavigationEvent.ShowOfferItem to offlineState, passing the item number as both the second and third arguments. Nothing about that behaviour is wrong. The problem is that the checks depend on a project-local helper. The other files use NullChecks or runtime.Checks, and their method names differ: checkParameterNotNull, requireParam, throwUninitialized.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. A promotion that lacks an image or an item number still fails on click. Only the exception comes from the Kotlin runtime now, and I'm not adding any new guards. The same swap is needed in UrlModelLoader, BaseActivity, FeedbackObserver and probably other files. After that, the checks and runtime helpers can probably go, but I should first confirm nothing still references them. A test should confirm that a null image URL or item number still throws with the same parameter name, and that a valid promotion posts ShowOfferItem unchanged.